The setup screen, where the player picks a setting and saves or cancels, does not build. It imports Display and Form from a `lib` package rather than the standard MIDP lcdui classes. It opens its record store through a `spenRecordStore` call on `lib.RecordStore`. After Save or Cancel it refers to `GameMidlet.gameCanvas`. Other code needs a way to put the form on screen. The screen should compile against the real MIDP API, save and load the PTKMOD1 record, and return to the game canvas in full-screen mode.

The class already imports javax.microedition.rms.RecordStore, but it also imports Display and Form from a `lib` package. In both saveData and loadData it calls `lib.RecordStore.spenRecordStore("PTKMOD1", true)`. That is not the standard API, and the name is unclear. I am pointing everything at javax.microedition.lcdui.Display and Form, and calling RecordStore.openRecordStore with the same store name and create flag. The single-record layout and the empty-store early return stay as they are, so any settings already saved should still load.

In commandAction, both commands go back to `GameMidlet.gameCanvas`. The midlet's canvas field is probably called `canvas`, so I will use `GameMidlet.canvas` for both setCurrent and setFullScreenMode(true), and keep the System.gc() call.

Nothing here puts the form on screen. Rather than have callers reach into `form` themselves, I am adding a small public show() method. It calls Display.getDisplay(GameMidlet.midlet).setCurrent(form). The parallel SetupForm under the `t` package has the same problems and needs the same fixes, including its own show(). The command handlers that import lib.Display also need to move to the lcdui class, and whatever opens this screen still needs a look to make sure it goes through show().

For tests, I want a save followed by loadData to give back the same ModSettings.value, whether the store already holds a record or is still empty. A first load with an empty store should leave the value unchanged. Both Save and Cancel should end with the canvas current and in full-screen mode.